The "What's near me" screen needs to work end to end. It should list places around the current location, nearest first, and filter them by category or switch to nearby deals. Each row's heart should reflect and toggle the place's favourite, and deals should open their detail. The nearby view model also needs to build against the current shared LiveData helpers and place entity.

The view model that feeds the nearby list calls combineWith as a standalone function taking both categoryDescriptionLiveData and sortLiveData. It yields a repository result only when both have a value and null otherwise. When the favourite UUIDs arrive, it marks each deal's place through poiInfo?.saved, and it leaves the flags alone if that list is null or empty. The helpers it relies on have probably moved on. combineWith now looks like a LiveData extension, and the place's favourite flag appears to be exposed as isSaved. So I'll call categoryDescriptionLiveData.combineWith(sortLiveData) and set isSaved, keeping the null gating and the empty-list behaviour as they are.

The sibling WhatsNearYouViewModel needs the same isSaved rename, and it should read favourites through tihRepository.getFavouritesNew(). I should also grep for any other users of the old names. The new fragment observes repos and dealListData2, so a Robolectric test should pin a few things down. It should check that the first list shows the "all" filter, and that picking deals swaps to the deal list and fetches deals only once. It should also check that saved places come up with their heart already marked.